Fragments built on BaseFragment, and some tools, call short accessor names for the arguments bundle, host activity, context and resources. BaseFragment lacks them, so that code does not build. BaseFragment should offer them, giving the same values as the standard Fragment getters.

Right now BaseFragment overrides onAttach, where it stores getActivity() into both activity and hostActivity. Code that extends it, along with some tools, expects a public field f holding the arguments and methods m(), q() and y() returning the activity, context and resources. The base Fragment does not provide these, so those calls have nowhere to resolve. What the short names mean is unclear, but the callers depend on them. In other fragments, like MotionFragment, I am switching call sites to getActivity() and getResources(). I can't do that for readers I don't control, so here I keep the names as thin delegates. BackgroundFragment, which extends Fragment directly, gets its own copies of m(), q() and y().

I fill f in an onCreate override after calling super, so it tracks getArguments(). That leaves two cases where f is null: any time before onCreate, and when no arguments were set. m() and q() just forward to the framework, so they can also return null while the fragment is detached. A test should check that after onCreate, f is the same bundle getArguments() returns. It should also check that m(), q() and y() match getActivity(), getContext() and getResources() on an attached fragment.